The player record's fields and the Suid text method are being renamed across the project. The settings class still uses the old names, so it no longer builds. It needs to follow the new names while saved settings files keep loading and saving exactly as before.

Today the settings class does three things with the old names. When it builds a PlayerInfo it sets `title`, `gender` and `ai`. When it saves, it writes `players[i].gender.code` under the `player_info_gender_` key. For the default `setup_difficulty_ai` value it calls `toText()` on the NORMAL_EASY Suid. PlayerInfo now exposes `team`, `difficulty` and `controller`, and Suid exposes `format()`. Other callers are moving to the same Suid API, for example `generateDefault`, `fromParts`, `msb` and `getTimestamp`. These references have to be updated.

I only repoint the code at the new names. The config keys `player_info_gender_` and `setup_difficulty_ai` stay as they are, so existing files still load. I could keep deprecated aliases on PlayerInfo or Suid instead, but that leaves two names for one thing.

The local variable is still called `gender` even though it now feeds `difficulty`. The naming is unclear, but it has no effect on behaviour. One point still needs a look: `format()` must produce the same text that `toText()` did. If it does not, the default difficulty would no longer parse back to NORMAL_EASY.

A test should round-trip the player name and difficulty code through save and load. It should also check that a config missing `setup_difficulty_ai` still resolves to NORMAL_EASY.